When the phone has no network and the user taps the firmware upgrade entry in settings, the app shows the "network disabled" toast but drops the check. Nothing happens when the connection comes back, so the user never learns that a newer firmware, such as 2.0, is available unless they try again. Once the network returns, the pending firmware check should run on its own and the newest version should appear on the settings screen. Submitting feedback while offline should show the same "network disabled" toast, and the user should be able to submit normally once the network is back.

The server-backed jobs are tested in ServerJobsTest. The tests cover the happy paths: the upgrade flow with a published "bm2" 2.0 build, and feedback upload that ends in event 20030 with the success toast. Nothing tests what happens when there is no connectivity. From the user's side, a firmware check started offline is simply lost. I need the check to be remembered and run again when the network comes back, and the offline case to give clear feedback.

For the firmware case I want a test that models this the way Robolectric allows. I publish 2.0 and connect. I set the shadow ConnectivityManager's active NetworkInfo to null, open SettingActivity and tap tv_firmware_upgrade, then wait for the net_disable toast. Next I restore the saved NetworkInfo and call onAvailable on every callback the shadow has registered. The test then expects tv_newest_version to appear with "V2.0". Calling the callbacks by hand is the only way the shadow delivers network availability, so the production code probably needs to register a NetworkCallback while a check is pending. The alternative is polling connectivity, which would make the test depend on timing. The production side still needs a look, including whether the callback is unregistered after it fires so the check does not run twice.

For feedback I extend the existing test instead of adding another. Before the real submit, I turn the network off, tap btn_submit, and assert the net_disable toast right away with no waiting, which means the offline guard must be synchronous. Then I restore the network and keep the existing submit and 20030 assertions. Because 20030 and the success toast still have to follow the second tap, the test also shows that the offline tap did not leave the form in a broken state.

One wait in the upgrade test needs tightening. It currently waits for device.image.size() > 0 before pressing back. With refuseBlock at 100, the image bytes may not be the first sign that the transfer has started. Waiting for device.imageHeader to be non-null is probably the earliest reliable signal that the upgrade is under way. The later assertions on the header contents and the full image stay as they are.